When a content-update push arrives, the app reloads only the unfiltered first page of the list, so a screen that shows a filtered list, or the home screen's own list, keeps stale content after being told to update. Every list the screens actually show should be refreshed before they are notified, so users see current content.

Today run() calls load() with a listener that calls sendUpdates() as soon as the single load finishes. Each subclass starts one loader with filter 0. That refreshes only the default list. The screen's saved filter (for example _currentFragmentVideos or _currentFragmentDjs, or AppUtils.getSavedFilter) and the home screen's variant (filter -2, or the news flag) are not reloaded. The screens then redraw from a cache that was never fetched again. The fix is to let each subclass start as many loads as its screens need. load() now returns that count, and run() calls sendUpdates() only after that many callbacks have come in, so screens are notified once, with everything fresh.

I keep the counter in a one-element int array inside run(). That gives one counter per push with no shared state. It assumes the loaders call back on a single thread, which probably holds for the loaders' completion callbacks, but it still needs a check. If a loader never calls back, for instance on failure, no update goes out. So I need to confirm that the loaders report errors through the listener. If load() returns 0, nothing is sent, and every subclass has to return the right count. A test should pin down that sendUpdates() fires exactly once, after the last of N callbacks, and not earlier.